On the set-password screen, when the request fails and the server returns a non-JSON error body, nothing happens for the user. The progress dialog keeps spinning and no error is shown. Both failure cases should show the network-timeout message and close the progress dialog.

The response handler in SetPwdActivity has two onFailure overloads. The one that takes a JSONObject errorResponse shows the network error through Utils.ErrorClossDialog and calls DownLoadDialog.dismissProgressDialog(). The overload that takes a String responseString only calls super. A comment even says so: the String overload leaves the dialog open. The library probably picks that overload whenever the error body can't be parsed as JSON, such as an HTML error page or an empty body. In that case the user is stuck behind a progress dialog with no feedback.

The smallest fix is to give the String overload the same two calls, with the same "连接超时\n请检查您的网络。" message, right after super. I could move the shared body into a helper, but the duplication is two lines. I also have to update the comment so it no longer says the String path leaves the dialog open. A test should force a failure with a plain-text body and check that the dialog is dismissed and the error message is shown.